Two no-argument methods in the main editor activity have names that mislead. The public `resolveNote()` only looks up the page recorded in the settings for the current book, with a folder-note fallback. The private `resolveCurrentBook()` does the real work of resolving which note to open, including pulling a current book that lies outside the notes path back to the default book. Callers such as `openDefaultPage`, `duplicatePage` and `switchToNote` are hard to read. The names should match what each method does, and behaviour must stay exactly the same. This matters because the new-page paths, such as the home widget's new-page button, are being covered by tests.

Today the activity has two parameterless lookups that both return a `NoteEntry`. The public `resolveNote()` calls `NoteStorage.findPage` with `AppSettings.load(null).currentPage` against `NoteStorage.storeFor(AppSettings.currentBook)`. If the result is deleted it is treated as missing and falls back to a folder note. `switchToNote` uses it when handed a null note, and the reopen path uses it when `findPage` on the incoming note's id comes back null. The private `resolveCurrentBook()` does something broader. It takes `pathTail` of `AppSettings.currentBook` and replaces any book outside the notes path with the default book, rewriting `currentBook` to "##notes/" plus the leaf. It is the fallback when `getLastNote(leaf)` finds nothing, and `openDefaultPage` and `duplicatePage` call it directly.

The trouble is naming, not logic. "resolve" describes what the private method does, while the public one just reads the current page. I want the public method called `currentNote()` and the private one called `resolveNote()`. I am not folding them into one method or adding a parameter, because they have different contracts. One has no side effects beyond the lookup. The other may rewrite `AppSettings.currentBook`. Merging them would change what `switchToNote` does on a null argument.

The order of the renames matters. Both methods take no arguments, so the class cannot hold two `resolveNote()` declarations at once. The public one has to become `currentNote()` before the private one takes its name. There is also a quieter hazard. Any call inside this class that still says `resolveNote()` after the swap will compile fine but silently bind to the private method with its different behaviour. So I need to find every existing caller of the public method and point it at `currentNote()`. In this file those callers are `switchToNote` and the `openPage` call in the reopen path. The fallback after `getLastNote`, `openDefaultPage` and `duplicatePage` should end up on the new private `resolveNote()`. Callers in other classes or subclasses will fail to compile against the now-private name, which is at least loud. I still need to search the project for them and move them to `currentNote()`. A reader might also confuse `currentNote()` with the field `AppSettings.currentNote`; they live on different classes, so Java keeps them apart.

Nothing in the method bodies should move. The deleted-page check, the folder-note fallback, and the rewrite of `currentBook` to the "##notes/" form all stay exactly as they are.

For tests, the useful thing to pin down is the behaviour on either side of these names, not the names themselves. Alongside this, a widget test is planned. It clicks the home widget's `pageadd` button, launches the activity from the started intent, and idles the looper until `AppSettings.currentNote` is loaded. It then checks that `pageCount()` grew by one and that the current note is new and differs from the page open before. That test guards a path that runs through this activity. It should also confirm that `switchToNote(null, …)` still lands on the settings' current page.